DailyActivityApi imports its Retrofit annotations and the coroutine Continuation type from packages named K9 and s8. Those packages are unclear and do not match what the code actually uses. The interface should refer to the real Retrofit and Kotlin coroutine types so it compiles and reads like the other service interfaces.

The interface is a Retrofit service. Its methods take a Continuation, which is how a suspend function looks from Java. They also use @GET, @POST, @Headers, @Path, @Query and @Body. Right now those annotations come from K9 and Continuation comes from s8. Those names are unclear and do not correspond to any library. Meanwhile, retrofit2.Response is already imported under its proper name, so the file mixes real and odd package names. The other API interfaces carry the same kind of stray packages, such as K9, http, coroutines and he, and they get the same treatment. Retrofit annotations go to retrofit2.http, and Continuation goes to kotlin.coroutines.

I am only retargeting imports. The method signatures, paths and header strings stay the same. That way the annotations and the behavior Retrofit sees are unchanged and the fix stays simple to review.

I still need to check that nothing else in the file references K9 or s8. A compile of this module, plus an existing call through the interface, should confirm that the annotations now resolve and that request paths are built the same as before.